The scan-result handling in the in- and out-transaction fragments compares result codes against the bare numbers -1 and 0, and a comment has to explain what those numbers mean. The fragments also carry a permission request-code constant named for GET_ACCOUNTS, even though the only permission they ask for is the camera. A local copy of the camera code is declared separately in the add-transaction screen. This makes the code misleading and easy to break. The scanning code should state its intent directly, with one camera request code, and its behaviour should stay exactly as it is now.

In this fragment, onActivityResult handles two request codes. Code 0 filters the transaction list by the scanned text through refreshList. Code 1 passes the text to picker.refreshListSelectGoods. For each one it checks resultCode against -1 and 0, and the doc comment explains that these are RESULT_OK and RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. Then that sentence in the comment adds nothing and can go. The values are the same, so the branches behave identically. That includes the null-intent guard and the "Scan Canceled" toast. Any other result code still falls through and nothing happens.

The class constant MY_PERMISSIONS_REQUEST_GET_ACCOUNTS = 1 is named for a permission this code never requests. The add-transaction subclass requests Manifest.permission.CAMERA using a local int MY_PERMISSIONS_REQUEST_CAMERA = 1 that it declares inside the click handler. I'll rename the fragment constant to MY_PERMISSIONS_REQUEST_CAMERA and delete the local. The subclass then inherits the single definition, and the value stays 1. OutFragment has the same constant and the same magic numbers, so it gets the matching treatment. Before renaming, I still need to grep for other references to the old constant name and for anything that matches on the request code in onRequestPermissionsResult. I'm doing a few nearby readability renames in the same pass, such as posss becoming position and the onDateSet parameter becoming dayOfMonth.

Nothing here should change behaviour, so a test only needs to pin down what already happens. With request code 0 and RESULT_OK plus an intent carrying SCAN_RESULT, refreshList should run. With request code 1, the picker search should run. A null intent should do nothing, RESULT_CANCELED should show the toast, and the camera permission request should still use code 1.